Every image load on the login screen, and likewise on the home and news screens, creates a brand-new Volley request queue, with its own threads and cache, each time. Images should go through one shared, app-wide queue so repeated loads don't keep spawning queues and wasting resources.

In LoginActivity the image request is built and then added to a queue made on the spot with Volley.newRequestQueue(this). Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops it, and it keeps a reference to the Activity as its context. NewsAndNoticeFragment does the same thing, and HomeFragment does too but with the application context as its context. The fix is to hand the request to the single queue that BaseLogic exposes through getRequestQueue(), and to drop the now-unused Volley import.

I use the shared accessor rather than caching a queue per screen or building one from the application context. That keeps one queue for the whole app, and the logic layer probably already owns it for network calls. I still need to confirm that getRequestQueue() is set up before the login screen runs, since login comes first. The imageRequest itself stays the same. A test should check that loading the login image twice reuses the same queue instance and still delivers the bitmap.